The list DAO's parameter names don't match the columns they filter on. `getChapterList` and `getChapterListBySpecialType` take an argument called `typeCode`, but it is matched against the `typeId` column. `queryQuestionRelationList` also has a `typeCode` argument that is really matched against `specialQuestionId`. Comments currently have to explain these mismatches, and callers can easily pass the wrong value.

The names should say what each query actually filters on. Query behaviour should stay exactly the same. The subject lookup's fixed app code should also come from shared configuration instead of being a literal in the query.

In this DAO, `getChapterList` queries the `list` table with "parentId=? and typeId=?" and binds its third parameter, named `typeCode`, to the typeId placeholder. `getChapterListBySpecialType` does the same with "parentId=? AND typeId=?". `queryQuestionRelationList` binds its `typeCode` to "specialQuestionId=?". Each method carries a comment apologising for this, saying the typeCode argument is matched against another column. The comments are the symptom. The cause is simply that the parameter names describe the wrong thing, and the table has a real `typeCode` column, so the name actively misleads.

I'll rename rather than change what gets bound. The bound value in each query is clearly the one callers intend, and changing the column would alter results. For the two chapter queries the parameter becomes `typeId`, and the javadoc @param follows. `queryQuestionRelationList` matches against `specialQuestionId`. The neighbouring query selects relations whose specialQuestionId is a `code` from the list table, so that value is a chapter's code, and `chapterCode` is the honest name. The method in between, which filters "typeCode=?" in its subquery, keeps its `typeCode` parameter because there the name matches the column. Once the names line up, the comments can shrink to pointing out the shared filter instead of explaining a mismatch. I'll keep the notes about questionIds needing to be a comma-separated list and the LIMIT argument, since those still carry information.

In that same subquery the flag is built by concatenating the integer 1 into the string, which yields "flag=1" anyway. Writing "flag=1" directly gives the same SQL text. It also removes a comment that only existed to explain the concatenation. The LIMIT of "10" and the empty orderBy argument stay as they are.

Java parameters are positional, so renaming them doesn't touch any call site. Still, this is the moment to look over the callers of these three methods. I want to confirm they really pass a typeId and a chapter code, because a caller that passed an actual typeCode would have been silently returning nothing, and the new names make that easier to spot. I shouldn't assume either way until I've read them.

Alongside this, `KeMuDataBaseDao` hard-codes the app code string as the bound value for "appCode=?". I'll switch that to a constant in `ConstantUtils` and add the import. I need to make sure the constant holds the same code, otherwise the subject list changes, including becoming empty when nothing matches. The comment there still holds, since the code is still fixed in the query rather than passed in.

For tests, the behaviour must be identical before and after, so I'd pin it with a small database fixture. `getChapterList` and `getChapterListBySpecialType` should return only rows matching both parentId and typeId, and ignore a row whose typeCode happens to equal the argument. `queryQuestionRelationList` should return relations for the given specialQuestionId, exclude the listed question ids, and respect the configured limit. The flag query should exclude flag 0 rows and cap results at ten. The subject query should return rows for the configured app code only. An empty result in each case should be an empty list rather than an error.